The event module has stopped compiling against the current core and template APIs. It still reaches the module's activity class, a widget controller's widget and the event context's token through forms the core types no longer offer. Its gallery callback also takes a nullable title, while the detail template contract and the gallery template now expect a non-null one. The events module needs to build again and behave exactly as before. Opening the list or detail from the dashboard widget, the subjects widget and the gallery should all still work.

Right now EventModuleController talks to the core in ways that only worked when those types exposed Java-style getters. It passes `activity` to Navigator.navigateWithActivity in every navigation branch: detail, list and the widget-click paths. It returns `instanceWidgetController.widget` for both the dashboard and subjects widgets, and it logs `contextData.getToken()`. The core and event types now probably declare `getActivity()` and `getWidget()` as real Kotlin functions, with `token` as a Kotlin property. That would break the property-style and getter-style access both ways. The sibling controllers are being brought in line the same way. NewsModuleController and LauncherModuleController switch to `getWidget()`, and NewsModuleController already passes `getActivity()`, so I follow that pattern here.

The second mismatch is the gallery title. onClickGalleryImage and galleryShow take `title: String?`. But EventSubjectDetailTemplateController's override, GalleryTemplateController.show and the new announcement contracts all use a non-null `String`. An override cannot widen a parameter to nullable when the interface declares it non-null, and EventTemplate.show is on the same path. So I make the title non-null through the whole chain. I prefer that to keeping it nullable and adding defaults. It matches what the gallery template actually stores in its arguments, and it pushes the null check to whoever builds the gallery call. I still need to check that EventTemplate declares show with a non-null title, and that no caller passes a possibly-null title. Any such caller would now fail to compile, and it should supply a real title rather than null.

I could replace `activity` with some cached activity class or a companion constant. Calling `getActivity()` is better because it keeps the override in the concrete controller as the single source. LauncherModuleController shows that override returning the activity class. The `Navigator.currentActivity.moduleId != moduleId` check stays as it is. So do the MooActivityListener callbacks that push the view once the activity reports onCreated. Only the first argument changes.

For edge cases: the subjects widget still gets `context` assigned before its widget is fetched, and the dashboard widget still gets none. The null-context branch still logs "contextData : isNull". Logging `contextData.token` keeps the same message prefix. If token is nullable, string concatenation prints "null" rather than throwing, so the log stays harmless.

A test should cover the flows from the dashboard's events widget. Signing in should show the widget, and swiping to its last card should open the event list. Tapping an event should reach detail, and the subjects widget path should also navigate. A gallery image tap should open the gallery template with the event title set. The test helpers in the events test package, with their event records and widget swiping, look suited to exercise exactly those paths end to end.